The Glide import in this fragment sits in the middle of the android.* imports, splitting that group and making the import block harder to scan. It should move out of the android block into the third-party imports. Behaviour must not change.

Right now com.bumptech.glide.Glide is imported between android.support.annotation.Nullable and android.view.LayoutInflater. That breaks up the otherwise contiguous android imports. This is part of a tidy-up pass that also corrects stale presenter comments elsewhere, so I'm keeping it to the import block. I'm moving the Glide line down into the non-android section, next to the LogUtil and ToastUtil imports.

I'm moving the line by hand rather than running a full import reorder. A reorder would reshuffle the whole block and hide this small fix inside a larger change. The downside is that the new spot is not strictly alphabetical: com.bumptech ends up between two com.lanlatra lines. Someone may want a proper sort later. Import position has no effect at runtime, and the class is still imported exactly once, so every Glide use in the file keeps resolving. No test applies beyond confirming the module still compiles.